Our Robolectric screen tests check behaviour but never what the screens look like. A layout can clip text, overlap views or push content off a phone-sized screen and every test still passes. The find screen is one case: the ring view and the map-choice dialog it opens both go unchecked. I want these tests to fail when a screen or dialog they open has a visible layout fault on a typical phone, so regressions show up in CI rather than on devices.

Today DeviceFindActivityTest runs under the default Robolectric setup. It builds DeviceFindActivity, checks the device name text, rings, stops, and in the remote-find test clicks clRemoteFind so the locationCache dialog comes up, then taps the Baidu map entry. Nothing looks at layout. The default environment uses no real rendering and no fixed screen size, so the view geometry is probably not a meaningful picture of a phone. A layout check at that point would have nothing sound to measure.

I plan to switch the class to native graphics mode and pin the device qualifiers to w360dp-h740dp-xhdpi, a common phone size. Then I call Looks.faults on the window decor view at points where the screen is settled, and assert that the result equals an empty list. Comparing against Collections.emptyList() is better than asserting the list is empty, because a failure then prints the faults it found. There are two check points. The first is right after setup, once the device name is confirmed. The second is after the location dialog is added, and there I check both the activity window and the dialog's own window. A dialog draws in its own window, so the activity's decor view alone would miss it.

I'm applying the same pattern to the other screen tests too: select, EQ, name, add, first-pair, LDAC and firmware. Each check goes after the asynchronous state has settled, so the test sees the real content and not an empty frame. Some of those tests still call measure and layout by hand at 1080 by 1920, and I leave those calls alone. The tests should pin down that each screen, and the find screen's location dialog, has no faults at this screen size.